In the course chapter list, tapping the progress ring of a download queued since its row was last drawn does nothing useful. The tap acts on a stale state instead of pausing or resuming the running task. Separately, when the check before a download fails with a non-200 result code or a network error, nothing is shown, so the tap appears ignored. Both cases should behave correctly and give the user visible feedback.

The ring's click handler in CourseChapterHourAdapter switches on downloadInfo.getDownloadState(). That downloadInfo is the record captured when the row was bound. If the user taps download and then the ring before the row is bound again, the switch still sees the old state, so pause and resume go wrong. Calling notify to rebind the row would only narrow the gap. I'd rather read the record at tap time through courseChapterFragment.courseDao.getInfoByHourId with the hour id and userId, so the switch always reflects the stored state. I make the same change in CourseChapterAdapter, which has the same pattern. One thing to check is what getInfoByHourId returns when there is no record at all.

checkCanDownload handles resultCode 200 and then falls out of the switch for other codes, and onError is empty. Both should go through mBaseActivity.netError, with the code and message in the first case and no arguments in the second, so the user sees why nothing happened. The chapter adapter's version gets the same treatment. A test should queue a download, wait for the ring to appear without a rebind, tap it, and assert that the stored state becomes paused, which is state 1.